The avatar code in the personal-info screen relies on a bare 105 in two places: once as the camera result's request code and once in a comment about the app environment. Readers cannot tell what either means. The camera result should match the named request code used to launch the camera, and the comment should name the environment.

In `onActivityResult`, the camera branch is keyed on a literal `case 105`. The comment above `changeAvatar` also says "APP_EVIROMENT is 105", while the check beneath it compares against `AppConfig.APP_PARTYBUILD`. The same number meaning two unrelated things is confusing. If the camera launch and this switch ever disagree, the photo result would fall through without reaching the crop step. I'll replace the case label with `CameraUtils.REQUEST_CODE_CAMERA`, so the request and the result share one definition. I'll reword the comment to name `AppConfig.APP_PARTYBUILD` instead of the number.

Before doing this I need to confirm two things. First, wherever the camera intent is started for this activity, it should pass `CameraUtils.REQUEST_CODE_CAMERA`. Second, that constant's value should not collide with the other case labels in the switch. If its value is not 105 and the launch still uses 105 somewhere, behaviour changes, so the launch site needs a look. A test should take a photo, return `RESULT_OK`, and check that `avatarFile` goes on to the crop step.